The online-lesson test in OmoLessonTest builds its own student with a 9-digit id inline, adds it to the lesson's student list, and logs in as that student. A new system-lesson test needs the same setup, because the classroom signs in with the last 9 characters of the id. That setup should be shared, not copied.

Right now onlineLessonOpensPreviewScoreAndClass deep-copies the first row of the students table and gives it the id "100000001". It adds that copy back to the table, pushes the id into the lesson's students array, and calls Screens.loggedIn with it. SystemLessonTest is getting a courseware-download-and-enter-class test that needs exactly this, since the classroom uses the id's last 9 characters. Duplicating five lines with a magic id in two test classes invites drift, so I'm moving the setup into Screens, next to loggedIn.

The helper takes the backend server and the lesson JsonObject. It copies the student, registers it, adds the id to the lesson's students array, and logs in. The lesson must already hold a students array. In the omo test that stays the case, because the array is still created before the call. The call also has to come after the lesson has its students array; here the table add comes first, which is fine because the lesson object itself is what gets changed. The existing test should then behave the same, and the new SystemLessonTest case checks that the helper works for a lesson it fetches from the table.